When the order list screen is recreated, for example after a rotation or after the process is restored, it stops showing the tab the user had picked. Its order state and selected tab come back as defaults. After recreation the screen should show the same tab with the same orders as before.

Right now the two-argument constructor of MyOrderFragment stores orderState and selectedTab, the latter as selectedTab + 1, directly in fields. When the system recreates the fragment it calls the no-argument constructor through reflection, so those fields never get set. That constructor probably doesn't even exist yet, which would make recreation fail outright rather than just lose state. Either way the restored screen forgets which tab it belonged to. Saving the fields in onSaveInstanceState would be an option, but the arguments Bundle is what the framework keeps across recreation anyway. So I'll have the constructor put both values into arguments, add an empty public constructor, and read the values back at the start of initViews.

The +1 offset has to be applied exactly once, when the value is written, so a recreated fragment doesn't shift it again. getArguments() is non-null in both construction paths. A test should build MyOrderActivity with INDEX 1, recreate it, and check that the same order is still shown and that one from another tab is not.